The local variable that holds the vertically centered menu position in GraphicalMenu's layout code has a vague name, `tmpYCoord`. It should be renamed to say what the value is, so the clamp against the header band is easier to read. Menu placement must stay exactly the same.

The layout code computes a candidate Y: half the clip height, minus half of `visibleCount * rowHeight`, plus 12. The comment above it gives the example of clip height 200 and six rows of 17, which yields 61. It then sets `menuY` to that value, unless the value is below `headerHeight + 25`, in which case it uses that floor. The name `tmpYCoord` says only that the value is a temporary Y coordinate. It does not say the value is the centered position before the clamp, which is the one thing a reader needs in order to follow the comparison. I want the name `centeredY`, because it matches the comment's "centers the rows vertically" wording.

This is a rename of one local variable in one method, so nothing outside it can be affected. The comparison, the `+ 25` floor and the arithmetic all stay the same. Any existing test of menu position should still pass without changes, for example the 200/6/17 case from the comment.